The photo-album test in the profile tests and its fake `Pictures` content provider spell out every Android and Java class by its full package name. `android.database.MatrixCursor`, `java.io.File`, `android.graphics.Bitmap.CompressFormat` and `org.robolectric.shadows.ShadowEnvironment` all appear inline. This makes the provider and the test setup hard to read and out of step with the rest of the file, which uses ordinary imports. The provider and the test should read like the surrounding code. Behaviour must stay exactly the same: the same provider, the same fake camera folder and the same assertions.

At present, `Pictures` is a nested `ContentProvider` whose static `dir` points at a folder of PNGs. Its `query` returns a `MatrixCursor` with `_data` and `_display_name` columns. It lists nothing when the URI mentions "video"; otherwise it lists every file in `dir`. The other overrides (`getType`, `insert`, `delete`, `update`) return null or 0.

`photoAlbum` does the setup. It marks external storage as mounted through `ShadowEnvironment`, and creates `DCIM/Camera` under `Environment.getExternalStorageDirectory()`. It writes `a.png` and `b.png` as 8×8 ARGB_8888 bitmaps compressed to PNG, then registers the provider under the "media" authority with `Robolectric.buildContentProvider`. Every one of these types is written fully qualified. The logic is fine; only the noise is the problem.

The plan is to add plain imports for the types involved and drop the package prefixes at each use. On the Android side that is `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri` and `Environment`. On the Robolectric side it is `Robolectric` and `ShadowEnvironment`, and from `java.io` it is `File` and `FileOutputStream`. I will place them with the existing groups: Android next to the `android.support` and `android.view` imports, Robolectric beside `RobolectricTestRunner` and `ShadowDialog`, and `java.io` in its own block before `stub.backend`. Nested names such as `Bitmap.Config`, `Bitmap.CompressFormat` and `Environment.MEDIA_MOUNTED` then resolve through the outer import, so no extra imports are needed. The shared chat test helper is getting the same treatment for `SystemClock` and `MotionEvent`, so this keeps the test sources consistent.

The alternative the code suggests is to leave it as it is. Fully qualified names can make sense when a short name would clash or when code is pasted in temporarily. Neither reason holds here once the imports are checked. Moving the provider into a shared helper is a bigger change and not what is asked for.

The real risk is name clashes, so before committing I need to check the imports I cannot see above this block. If the file already imports a different `File`, `Uri`, `Cursor`, `Environment` or `Bitmap`, perhaps from a project or library package, a new import of the same simple name would fail to compile. By contrast, a wildcard import would simply be shadowed by the new single-type import. I also need to confirm that no other type in the test, or in the package it sits in, is called `Pictures`, `Environment` or `Robolectric`. The try-with-resources around `FileOutputStream` and the conditional in `query` that chooses between an empty `File[]` and `dir.listFiles()` must keep their exact semantics. Only the spelling of the types changes.

Nothing else needs to change. The provider's `@Override` signatures must still match `ContentProvider`'s abstract methods after the rename, which holds as long as `Uri`, `ContentValues` and `Cursor` resolve to the `android.net`, `android.content` and `android.database` types. As for testing, no new behaviour needs pinning down. `photoAlbum` itself is the check: it should compile and still see exactly the two PNGs through the "media" provider, with the video query coming back empty, as it does today.